The account-saving code in ValsatoAccountManager calls helpers that don't match what the project provides, so it doesn't build. It uses a `toJson2` JSON call and a free-standing display-phone function. The remembered-accounts flow should compile again and behave as intended: log each stored account, match the current user by display phone, and save new entries under their name-and-phone key.

When this manager loads the previous users, it logs every stored Android account through `JsonUtils.toJson2`. The JSON helper object that now exists exposes `toJson` (Gson-backed) and `isNotNull`, but no `toJson2`, so that call has to become `toJson`. The log line only serialises the account for debugging, so nothing depends on a different output format.

The display phone is read through a top-level `getDisplayPhone(currentUser)` in three places: the same-device lookup, the new `PreviousUser`'s `phone`, and the `buildAccountKey` argument. ComplaintDetailFragment is moving to calling it as `getDisplayPhone()` on the user object, so I'll use that member form here too. I still need to confirm the user type really provides it.

The logic stays as it is. A match on display phone still saves only when `userDeviceUuid` is non-null, and the new user's phone and account key must come from the same call so they stay consistent. A test should check two things. First, a user whose display phone matches a stored account updates that entry rather than adding a new one. Second, a new user is saved with `phone` equal to the phone used in its account key.